The statistics page's "/statistics/gen" action writes its dump files into whatever directory follows "/gen" in the request path, so a request can make the server write files anywhere it has permission to. Dumps should only land inside the web application's own temporary folder, with the path after "/gen" taken relative to it. A target outside that folder should fail with an error and write nothing. The statistics test needs to follow the new rule and check that outside folders stay untouched.

Right now the test asks for "/statistics/gen" plus the absolute path of a JUnit temporary folder. It then expects two dump files there, and a 500 when a missing subfolder is named. The servlet resolves the path after "/gen" against the servlet context's "javax.servlet.context.tempdir". It rejects anything whose canonical path does not start with that root plus a separator. So the test's absolute-path request no longer means "write into the JUnit folder". The test has to target a folder under the tempdir.

To find that folder, the test gets the running Tomcat through ExampleServer.start() and looks up the child Context at WebLauncher.CONTEXT_PATH. It reads the same tempdir attribute from that context's ServletContext and creates a "stats" folder below it. The request then becomes "/statistics/gen/stats". The two-file count and the "divide" content check stay as they are, and "/statistics/gen/stats/missing" should still give 500.

The test also needs a negative case. A request for "/gen" followed by the JUnit folder's absolute path should return 500, and that folder should stay empty afterwards. When that path is joined under the tempdir, it probably names a directory that does not exist, so the 500 may come from the writer failing rather than from the canonical check. Either way, the empty-folder assertion is what pins down that no file was written outside. A ".." path would exercise the canonical check directly, and that is worth considering. The separator added before the prefix comparison keeps a sibling folder of the tempdir whose name merely shares the prefix, such as "tmp2" next to a tempdir "tmp", from being accepted.